Several Robolectric tests that run against a MockWebServer each write out an anonymous Dispatcher to serve one or two canned bodies and send 404 for everything else. They also fish the request they care about out of the server by hand. The same boilerplate repeats across the suite, and some copies behave a little differently. One PDF test answers every path with the PDF. Mock-server setup should be short and the same everywhere.

In the guest comment test, the MockWebServer is started through MarketHosts.start with an inline Dispatcher that returns a 404 for every request. The comment dialog's config lookup therefore fails, and the test goes on with the default limit. Other tests repeat the same shape. Some match a path suffix, some match an exact path, and one returns a body for any path. DnsManagerTest loops over takeRequest until a path contains the host it expects. CommunityListFragment2Test just takes the next request, which could be a different call made earlier.

I want a helper, MarketHosts.answering(map, fallbackCode), that builds a dispatcher from a map of path fragments to bodies and returns the fallback status for anything else. A second helper, MarketHosts.take(server, fragment), waits for the request whose path matches. I'd keep these in MarketHosts and not add a base test class, because most of the tests already start and stop their servers through it. Whether a key matches as a suffix or a substring needs a look. "/app/jt2.apk" has to match exactly, "stockNewsFlow" is the tail of the path, and "host=news.example" sits inside the query, so a contains-match probably covers all three. In this file I swap in answering(Map.of(), 404) and drop the imports it no longer uses. The test should still open the dialog once the user is logged in and send the typed text, with the config request getting a 404.